Callbacks that take one argument are typed in several incompatible ways across the codebase. Some use a project-specific one-argument function interface invoked through `call`, while others already use Kotlin's standard one-argument function type. Because of this, a lambda coming from Kotlin or Compose cannot be passed straight into places like `DispatchedAction` without casts or adapters. Every one-argument callback should use the standard Kotlin function type, so they can be passed around and invoked uniformly.

`DispatchedAction` is a shared no-argument action. Its `kind` field selects the behaviour that runs on `first` and `second`. In cases 0, 3 and 16 it casts `first` to `OneArgFunction` and calls `call` with a value. In case 0 that value is the `FinancialBankAccountDto`. In case 3 it is the download address from `PublishSettingDto`. In case 16 it is the stringified id of a `DriverAppCarOptionDto`. Whoever builds these actions probably passes a Kotlin lambda, and elsewhere the same callbacks are already held as `Function1`. That means the `OneArgFunction` cast is a mismatch that can fail at runtime. I am moving the whole codebase to `kotlin.jvm.functions.Function1`. In this file that means importing it, casting to it and calling `invoke`.

I could wrap `Function1` values in adapters so the custom interface survives. I won't, because that keeps two parallel types alive. Other places already have to bridge between them, for example `TicketFormBody.both`. Removing the custom type entirely is simpler. The arguments passed in each case stay exactly the same, and each case still returns `Unit.INSTANCE`. Only the callable type and the method name change.

Every constructor site has to change with this. That includes `ProductTicketForm`'s fields, `ViewUpdateFunction`, `CarDefinitionAction`, `FloatRangeFactory` and `ProgressColorLambda`, and anything that used to implement `call`. Any leftover implementer of the old interface would now throw a `ClassCastException` here. I'll need to search for remaining `OneArgFunction`/`UnaryFunction` references. A test should build `DispatchedAction` with kinds 0, 3 and 16 and a plain `Function1`, then check that it receives the right value.